The Game class is hard to read because several names say the wrong thing. The method that plays a move is called setPosition. The parameter of setGameType is called newPosition even though it holds a game type. The check for whether the computer should move is called isOverlayNeeded. The background task's states are compared as bare numbers. I want these names to describe what the code actually does, with no change in behaviour, so that the next person working on move handling or the computer opponent does not misread it. The callers that use the renamed method, including tests, need to keep working.

The logic in Game is fine; the problem is that the names contradict it. setPosition(int) calls model.makeMove and then updateState, so it plays a move rather than setting anything. setGameType receives its argument as newPosition and compares it with model.gameType. isOverlayNeeded returns true when options.mode is 2 and black is to move, or mode is 3 and white is to move, which means it is really asking whether it is the computer's turn. The controller's state is checked against the literals 4, 3 and 2. The comment above the repaint check then has to explain what those numbers mean.

I will rename setPosition to makeMove to match model.makeMove, call the parameter gameType, and rename isOverlayNeeded to isComputerTurn. I will also replace the controller state literals with named constants on BackgroundTask. From the old comments, 2 is RUNNING, 3 is CANCELLED and 4 is FINISHED. I need to confirm BackgroundTask declares constants with these names and values before I rely on them. The comparisons against Game's own state field (2 and 4) stay numeric. Game has no named constants for those states, and adding them would widen the change, so the existing comments keep explaining them.

Two small cleanups belong in the same pass. In selectPoint, the local newPoint only copies the parameter clicked, so the parameter itself can be named newPoint. The innerSelection temporary is used once and can be inlined into the contains check. Neither changes behaviour. The early return that gives moved when the clicked point is not a candidate stays exactly as it is. Inside Game, the painter callback that plays lastValue when state is 4 must call the new makeMove name.

Outside Game, every caller of setPosition has to move to makeMove. KindsTest calls game().setPosition(0), and I need to search for any other callers. Nearby naming would fit the same pass. BoardCanvas holds a Vector named moves that is really the selection passed into selectPoint and collectCandidates. Main's static BoardCanvas field is named game. There are also literal anchors of 20 for TOP | LEFT and key codes 35 and 42. Nothing here should change behaviour, so the existing tests are the check. KindsTest should still play move 0 for each kind through makeMove and see the reply arrive with moveCount at 2 and state back at 1. That confirms the background-result handoff is unchanged after the constants replace the literals.